PostRunnable's dispatcher still carries cases for helper types whose names are unclear (d5.r.b_2, dc.d_2) plus database and config callback kinds that nothing probably posts any more. The settings-fetch failure path should report straight to the Facebook SDK's FetchedAppSettingsManager callback, so the dispatcher should only handle the work the app really posts.

Today PostRunnable.run switches on kind. Case 0 reads the queryCallback of an InterceptingDatabase, builds an empty list it never uses, then calls onQuery. Case 1 calls onQuery on a ConfigHolder's config. Case 2 casts to d5.r.b_2, reads d5.r.a and calls a(). Case 3 reads H once from a dc.d_2 and passes it to both limiters. Case 4 hides a BaseFragment's animatedLoadingView. Kind 2 is the pending settings callback, and it should be the SDK's FetchedAppSettingsCallback getting onError. I keep the read of FetchedAppSettingsManager.INSTANCE even though it is unused, just as d5.r.a was read before, because that read probably makes the manager's class load first. I drop cases 0, 1 and 3 and the Collections import. I don't keep them as dead branches, since every kind the switch accepts is a cast that can throw.

I still need to check the rest of the switch for what an unknown kind does now, and confirm that no caller posts kinds 0, 1 or 3. TaskRunnable2, ActionRunnable and TaskRunnable get the same cleanup, and ActionRunnable maps its kind 1 to FetchedAppGateKeepersManager.Callback.onCompleted. A test should check that kind 2 with a FetchedAppSettingsCallback calls onError exactly once, and that kind 4 still hides the loading view.